The quick launch manager reads the watch's quick launch settings (app list, feature list, enabled flag, launch package, support flag) from the Wearable data layer. It does this through members with unclear one-letter names (`h`, `r`, `v`, `i`, `b.d`, `b.l`, and so on) and an untyped cast. That makes the code hard to read and easy to get wrong. For example, it is not obvious which getter reads a boolean and which reads a string array.

Make these reads clearly and statically typed in terms of the standard Wearable data item API. Behaviour must stay the same: same paths, keys, defaults and timeout.

Each quick launch query builds a `wear://<nodeId>/...` URI. Using the node id as the authority limits the read to that one watch. The query then calls `dataClient.i(uri)` and passes the result to `getValueFromDataItem`. That function takes a parameter of type `h?`, waits on it through `d.e(task, 500, TimeUnit.MILLISECONDS)` and casts the result to `r?`. It then picks a value out with calls like `v.a(it).b.d(key, false)` or `v.a(it).b.n(key)`, depending on `ValueType`.

Nothing in those names says what they are. A reader has to trust that `i` fetches a data item and that `d` reads a boolean with a default. They also have to trust that `l`, `n`, `j` and `m` read a string, a string list, an integer list and a string array. The `as r?` cast hides whether the task's result type really matches.

What I want is for the code to speak the public Wearable vocabulary. The fetch becomes `getDataItem`, and the parameter becomes a typed `Task<DataItem>?`. The DataMap comes from `DataMapItem.fromDataItem(it).dataMap`, read through `getBoolean`, `getInt`, `getString`, `getStringArrayList`, `getIntegerArrayList` and `getStringArray`. With the task typed, the wait call yields a `DataItem?` directly and the cast can go. The compiler then checks the whole chain.

I could wrap this in a new helper class, or move the parsing into a shared utility like the settings parser's `getDataItemSync`. That would widen the change for no real gain, though. The `when` over `ValueType` already keeps the parsing in one place, so I only retype what is there. `J.c(context)` and `d.e` also have unclear names. I leave them as they are for now and note them for a later look.

Behaviour has to stay the same, and I need to check several points.

The defaults must match: `false` for booleans and `0` for ints. The string and array getters return null when the key is missing, as before.

The mapping of each old one-letter getter to its named counterpart must be exact. `j` must really be the integer list and `m` the string array, not swapped.

A null task, a null item or any exception must still produce null. The outer try and the "DataItem is null" log line remain. The IO dispatcher wrapping remains too. Callers still block in `runBlocking`, which the existing comment already warns about.

All five call sites need the same rename from `i` to `getDataItem`, or they will not type-check against the new parameter type. The imports also have to swap `h`, `r` and `v` for `Task`, `DataItem` and `DataMapItem`. Nearby files are probably getting similar typing work, such as generic parameters on `DataBufferIterator` and property-style accessors. I need to keep this file consistent with them but not depend on them.

A test should mock a `Task<DataItem>` whose DataItem carries a DataMap holding one key of each kind. It should assert that every `ValueType` branch returns the stored value, and that missing boolean and int keys return `false` and `0`. It should also assert that a null task, and a task that fails or does not finish within the 500 ms wait, return null rather than throw.